The weapon ownership flag on WeaponUpgrade is called `reloading`, and the equip flag is called `equipped`. Code that asks whether a gun is owned reads as if it asks whether the gun is reloading, which misleads anyone working on the shop, slots or lock badges. These fields should be renamed to say what they mean.

In WeaponButton, `weapon.reloading` decides two things. It picks state 2 (unlocked) or state 1 (locked) in the constructor. In `updateLockState` it hides the required-level badge when the gun is owned or its `unlockLevel` is at or below `GameState.level`. Elsewhere the same flag gets set when a gun is bought, gates `saveHeat` and `getUpgradeProgress`, and controls paid cooldown and equipping. In every place it means "owned", not "in the middle of a reload". The name is the only thing wrong. I'll rename it to `isUnlocked`, and for consistency rename `equipped` to `isEquipped`. I won't add a separate accessor or keep the old field as an alias, because two names for one state invite drift.

This is a pure rename, so behaviour must not change. The conditions in WeaponButton keep the same `||` with the `unlockLevel` check. Every reader and writer has to move together, including the shop, slot list, background picker, panel and tests. Any saved-game serialization that uses the field name still needs a look. The existing shop test should keep passing as it is, still asserting that the gun is unlocked after purchase and equipped after it is placed in a slot.